The code carries some small annoyances. There are misspelled names: "Postion" and "Posion" appear in the timer-picker getter, the listener parameter, PlayService.setTimer and local variables. There are raw SDK numbers where named version codes read better. There are redundant casts on findViewById results, and the sleep-timer end time takes a needless detour through java.sql.Timestamp. The wanted outcome is a cleanup with correct spelling, clearer intent and fewer odd imports, and no change in how the app behaves. The tests should be updated to use the corrected picker method name.

In PlayService the end-time label is built from a java.sql.Timestamp of now plus timerMillis. The code then reads getTime back out of it only to construct a Date. That Timestamp adds nothing: a Date built straight from System.currentTimeMillis() + timerMillis holds the same instant, so the formatted "hh:mm a" text does not change, and the java.sql import can go. The notification channel check compares SDK_INT to 26. I'd write that as Build.VERSION_CODES.O, which is the same value but says why. The same goes for MainActivity's "> 23", which becomes "> Build.VERSION_CODES.M". That comparison stays strict, so API 24+ keeps the scaling. I'm leaving the setTimer overflow note alone, since it describes existing int arithmetic that this cleanup doesn't touch.

The renames cross files. TimerPickerHorizontal.getPosion becomes getPosition, and the OnSelectChangeListener parameter becomes selectedPosition. MainActivity calls getPosition. setTimer's parameter becomes timerPosition, and the showTimerToast local realPosion gets cleaned up too. Because getPosion is public, every caller has to move with it, including MainScreenTest, which asserts positions 3 and 4 through it. I'd search the project for any other callers before renaming. The RadioButton casts in MainActivity are redundant because findViewById is generic and the lists are typed, so they can drop.

There is no behaviour change to test. The existing MainScreenTest assertions, switched to getPosition, should keep passing, and that confirms the rename compiled through. If anything, a check that the timer label still formats the same end time would pin down the Date simplification.